The tab-switching helpers in the left-menu screens have meaningless names. In LeftIndentActivity the receive and emit tabs are driven by frag1() and frag2(). In the bill screen they are frag2() and frag3(). The personal-data screens use getUser_2(). Anyone reading onCreate, onClick or the comments that refer to these methods has to open each one to learn what it does. The methods should be named for what they show, and the comments should stay accurate. Behaviour must not change.

In LeftIndentActivity, onCreate calls into() and then frag1(). onClick sends the receive tab to frag1() and the emit tab to frag2(). frag1() colours leftinden_receive lightRed and leftlindent_emit mydimgray, and frag2() applies the mirror image. The onCreate javadoc says into() must come before frag1(), because frag1 styles the tab views that into() looks up. An inline comment in into() says that the setSelected(false/true) calls there are overwritten by frag1(). The numbered names give no hint of which tab each one opens. In the sibling bill screen the numbering even starts at 2, which adds to the confusion.

I'll rename frag1 to showReceiveTab and frag2 to showEmitTab. These names follow the view IDs and the existing Chinese comments (收到的订单 / 发出的订单). I'm not merging them into one method that takes a tab parameter. That would be a behavioural refactor, and this change should stay a pure rename.

The comments matter as much as the calls. The onCreate javadoc, the note in into() and the "mirror image" remark inside the receive method all name the old methods, so all of them need the new names. Otherwise they would point at methods that no longer exist. Both methods are private, so all their callers are in this file. I'll apply the same pattern to the bill screen (showGatheringTab/showPaymentTab) and to the personal-data screens (showUserInfo). getUser_2 there is public, so I still need to check for outside callers before renaming it.

Any test should confirm unchanged behaviour. After onCreate the receive tab should be lightRed and the emit tab mydimgray. Clicking the emit tab should swap those colours. The ordering should also still hold: the into() selection is still overridden by the receive-tab call that follows it.